The home screen in the VPN app gets out of step with the tunnel in three ways. If the engine disconnects while Home is paused, resuming still shows "connected" instead of the connect button. If the selected node is removed while a connection is in progress, the pending config request and its timeout keep running, and they can later act on a node that no longer exists. The connection-duration timer keeps running after a disconnect and after Home is destroyed. The screen should always show the real tunnel state, and nothing should outlive the node or the screen it belongs to.

The status check in the resume path reapplies the status only when lastStatus is null or when OpenVPNService.f0() returns the same status as before. That condition is inverted. If the service moves to DISCONNECTED while Home is paused and no broadcast reaches it, the check sees a different value and skips it, so lastStatus and the UI stay at connected. Negating the equalsIgnoreCase test fixes this: a changed status is picked up and passed to setStatus. An unchanged one is left alone, which is correct because the UI already shows it.

In the selectedIndex observer, the clearIndex branch calls stopVpn and clears the selection, but it ignores an in-flight connect. I'll copy currentConnectApi into a local before cancelling it, so the field can't change between the null check and the call. Then I call cancelConnectTimeout, the same steps a tap while connecting takes, so I reuse them rather than writing a new teardown. Otherwise the config response or the timeout could still arrive later and start the VPN or open the net-status or error page for the cleared node.

The duration timer is created on CONNECTED only when durationTimer is null. Today it is cancelled only in stopVpnConnect and in the connect-button path. A DISCONNECTED broadcast from the engine leaves the Timer thread running, and onDestroy does nothing. I'll cancel and null the timer in both places so the next CONNECTED creates a fresh one, and update the comment to match. Tests should cover four things: a disconnect during pause shows the connect state and hides the status view after resume; removing the node while connecting ends with vpnStart false, status DISCONNECTED and no page started; the Timer thread dies after an engine disconnect; and it also dies after Home is destroyed.